The bindings these Dagger factories serve, such as the pass-log executor, now live on AppModule instead of RequestModule. LocalStorageFactory still takes and calls RequestModule, so the graph won't wire up against the new module. It should accept and delegate to AppModule.

LocalStorageFactory holds a RequestModule. Its constructor, create and the static provideLocalStorage all take that type. provideLocalStorage calls module.providePassLogExecutor() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The providing module is becoming AppModule, so every place the module type appears has to follow, and the Javadoc naming RequestModule has to change too. I considered keeping a RequestModule overload as a bridge. I'm not doing that: it would leave two entry points for one binding, and the sibling factories NetworkManagerFactory and ApiClientFactory are moving straight to AppModule as well.

The behaviour stays the same. get() still delegates to provideLocalStorage, and a null from providePassLogExecutor still fails fast with the same message. The component that builds these factories, and any other callers passing RequestModule, probably need updating and still need a look. A test should build the factory with an AppModule and confirm that get() returns the executor. It should also confirm that a null from the module throws with that message.